The level-select screen is hard to read and maintain because its fields and helpers are named after things they are not. The wipe offset is called `score`, the post-departure tick counter is called `turns`, the per-ship templates are `mapData`, the method that builds the preview ship is `isWideChar`, and the orbit tables use a `PLANET_` prefix. Drawing calls also pass bare numbers as anchors. Rename everything to match what it does and use the named anchor constants, with no change to behaviour, so that later fixes to this screen are easier to reason about.

Right now the screen keeps several pieces of state under misleading names. `score` is never a score. It grows by 2 per tick in phase 0 and by 10 in phase 1, it resets to 0 when the ship changes, and it is passed to `game.drawWipe` as the wipe position, so it is really a wipe offset. `turns` only increments once the ship's sprite is four of its own heights above the top edge, and the hand-off to the game happens at 9, so it counts ticks since the ship left. `mapData[i]` holds the templates loaded from "player" + i + ".map" and is given to the `Player2` constructor, so these are ship templates. `isWideChar(int)` has nothing to do with character width. It destroys nothing, builds the preview `Player2`, sizes the panel and wraps the description text, so it shows a ship.

The `PLANET_*` tables have the same problem. `PLANET_SIZES` holds orbit ellipse sizes, `PLANET_COLORS` is the colour used to draw the orbits, `PLANET_BG_COLORS` is the fallback fill when a system background image is missing, and `PLANET_POSITIONS` is the centre of each system. I'll rename them `ORBIT_SIZES`, `ORBIT_COLORS`, `SYSTEM_BG_COLORS` and `SYSTEM_CENTERS`, along with `wipeOffset`, `ticksGone`, `shipTemplates` and `showShip(int ship)`. Every use in the constructor, the scaling loop, the planet-frame loop, the system drawing code, the orbit-point helper and the release code has to follow. Doing this by hand rather than adding accessors or comments keeps the file's structure unchanged. The scaling arithmetic stays exactly as it is, including the differing divisors for centre and orbit heights. This is a naming pass, not a place to alter numbers.

The anchor literals are the other readability issue. I'll replace each with the `Graphics` constant it encodes, keeping the same bits: 8|32 is RIGHT|BOTTOM, 8|2 is RIGHT|VCENTER, 4|2 is LEFT|VCENTER, 1|16 is HCENTER|TOP, 2|1 is VCENTER|HCENTER, and the four cursor corners become LEFT|TOP, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. I keep the operand order of each original expression so the values are trivially the same. I also considered defining local anchor constants instead, but the platform names are what readers already know. `Graphics` is probably already imported because the draw methods take a `g`, but I need to confirm that.

Two small cleanups go with this. The `(GameObject)` cast on `currentChar` when reading `worldX` looks redundant if `Player2` inherits that field, and the next argument already reads `worldY` without a cast. I need to check the inheritance before dropping it. The `(byte)0` passed to `game.setScreen` can become a plain 0 only if `setScreen` takes an int. If it takes a byte, the call won't compile, so I have to look at its signature first. No other file is meant to change.

There are a few edge cases to watch. `isWideChar` is private, so renaming it only touches its two callers here, the constructor and the selection handler. All the renamed fields are public, though. If anything outside this class reads `score`, `turns`, `mapData` or the `PLANET_*` arrays, it would break, so I'll search the project for those names before renaming. `planetImages`, `panelWidth` and the other names stay as they are.

To verify, the build is the main check. After that, behaviour should be identical. The wipe should advance at the same rate, the hand-off should happen after the same number of ticks, the orbits, planets, cursor corners and portrait should land on the same pixels, and the panel text alignment should be unchanged with and without `recordsLoaded`. A screenshot comparison of the ship-select and system views before and after would pin that down.